The buy/sell tick panel misbehaves when a second list shares its scroll handling. Scrolling the statistics list changes the tick adapter's visible-row count and can trigger "load more" tick requests it should not. After the timers are released, or after the periodic volume refresh stops, the refresh loop also fails to start again. Only the tick list should affect tick paging, and the refresh should restart reliably.

Right now `doOnScrollStateChanged` is shared, and it receives the `NewRecyclerView` that scrolled. Whatever that view is, it calls `mAdapter.setVisibleCount(last - first + 1)`, and when the state becomes `SCROLL_STATE_IDLE` it calls `checkRequestMore(first, last)`. If the stats list routes through here, probably via `mStatsAdapter`'s recycler, its first/last positions corrupt the tick adapter's visible count and can trigger tick pagination. So I'm gating both calls on `view == tickRecyclerView`. The generic work stays unconditional: resetting `isTickListScrolling`, `recoveryParentIntercept`, and the non-idle branch. That keeps parent-intercept handling intact for either list.

Second problem: `isPostDelayedStart` is the guard that stops the updateVolume loop from being scheduled twice. The release method clears every handler callback with `removeCallbacksAndMessages(null)` but leaves the flag set. The runnable also leaves it true when it decides not to reschedule because `isVolumeUpdated` is false. In both cases the next start is probably refused and the loop never resumes. Resetting the flag in both places fixes this. It is worth checking the start path to confirm it actually tests this flag. Tests should cover three things: scrolling the stats list leaves the visible count alone and requests no more ticks; release followed by a restart schedules the loop again; and an idle tick followed by new volume data restarts the refresh.